On the More tab of the Compose support screen, the "Tell a friend" row does nothing when tapped. The old settings flow already offers the invitation mail in a chooser. The Compose row should do the same: same template text and subject, with the subject also titling the chooser.

In SettingsAction, an email notice of type tellFriend builds the invitation mail inline. It reads the raw email_tell_a_friend template as UTF-8 and rejoins its lines with \n. It puts that text and the email_tell_a_friend_subject string into the message/rfc822 SEND intent, then starts a chooser titled with the subject. SupportSection's click handler only treats feedback among the email rows, so tapping "Tell a friend" there has no effect. Copying the template-reading code into the Compose screen would let the two paths drift apart. Instead I move it into one top-level function in app.state that takes a Context and the prepared intent. SettingsAction calls it with its existing intent. SupportSection calls it when the card type is email and emailType is tellFriend, passing a fresh SEND intent of type message/rfc822.

A Robolectric test in SupportScreenTest clicks "Tell a friend" and reads the next started activity. It checks that the chooser's EXTRA_INTENT is ACTION_SEND, that its subject equals email_tell_a_friend_subject, and that its text begins with the template's opening lines.